The setup screen's code is harder to read than it needs to be, and nothing about its behaviour is wrong. The SDK version checks for reading parcelable arguments compare against a bare 33 rather than the named Android release. The native-ad helpers carry a vague "2" suffix that says nothing about which ad slot they serve. In the permission check, a local variable shadows the callback parameter of the same name, so the reader has to trace which action is meant. I want these cleaned up so the code states its intent, with no change in behaviour.

Today `setupData` reads `model` and `entity` from the arguments bundle. It uses the typed `getParcelable(key, Class)` when `Build.VERSION.SDK_INT >= 33` and otherwise falls back to the deprecated single-argument form. It then calls `loadNativeCharge2`. That function returns early through `removeNativeAds2` when `native_loading` is off in `BasePrefers`. Otherwise it requests an ad and routes success to `addNativeAds2` and failure to `removeNativeAds2`. `checkPermissionAndRequest(action)` navigates to the permissions screen when permission is missing. Inside that branch it declares a local `val action` holding the directions object, and the KDoc calls out the shadowing. In the else branch the real callback goes to `requestIgnoreBatteryOptimization`.

None of this misbehaves. The need is readability. The literal 33 works, but `Build.VERSION_CODES.TIRAMISU` is the same value and says why the branch exists. Lint and readers both recognise it. The "Charge2" and "2" names give no hint of purpose. The guard flag is `native_loading` and the debug toast says "native loading", so the helpers are plainly for the loading-overlay native ad. I'll rename them to `loadNativeLoading`, `removeNativeAdsLoading` and `addNativeAdsLoading` so they match the preference.

For the shadowing, the code itself offers a choice. I could rename the parameter. Or I could leave it and keep the comment warning about it. Renaming the parameter changes the function's signature for readability alone. A comment that exists only to explain a confusing name is a sign the name should change. So I'll rename the local to `directions`, which describes what `SetupFragmentDirections.openPermissions()` returns, and pass it to `navigate`. Then the KDoc no longer needs to talk about shadowing. I'll trim it to the one still-useful fact: the caller's action runs only in the else branch.

Everything else stays put. I'm keeping the binding view IDs `shimmerContainerNative2` and `flAdplaceholderActivity2` as they are. Renaming them would mean touching the layout XML, and I'm leaving this cleanup inside this file. All three helpers are private, so the renames can't break callers elsewhere. I only need to update the call sites inside this fragment: the call in `setupData`, the early-return call in `loadNativeCharge2` and the two in the ad callback. The parcelable branch condition is numerically identical, so devices on either side of API 33 keep the same code path. The permission-branch navigation arguments, `setFlowSplash(false)`, the first permission and the open-from class name, are untouched.

There's no new behaviour to pin down, so a test should confirm that nothing changed. The arguments should still deserialise on both API paths. With `native_loading` false, the shimmer and placeholder should be hidden and no ad requested. When the permission check fails, navigation to permissions should still happen and the caller's action should not run. When it passes, the action should reach `requestIgnoreBatteryOptimization`. A successful compile is the main check for the renames.